In the group-buy list, a row recycled while no user is signed in keeps the market price of the item it showed before, next to the login prompt. Signed-out rows should show no leftover prices. The price check should also use the app's current login-user accessor.

In getView, the price block checks application.getUser() and its id. When that check fails, only priceText is set to the login_goods string. originPriceText is left as it is, so a convertView that last held a signed-in row still shows the old market price. This is the usual view-recycling leak. SellerListAdapter has the same kind of leak with its banner and description, and that is being fixed alongside this. The user lookup should go through getLoginUser(), probably because the application's login accessor is being renamed elsewhere. I also want to check that the signed-in path still writes originPriceText for every item.

The smallest fix is to clear originPriceText with an empty string in the else branch. Hiding the view would not help, because then the signed-in branch would have to make it visible again. A test should bind a signed-in row with a market price, then rebind the same view while signed out. It should expect the login text and an empty originPriceText. It should also cover a user object whose id is empty, since that takes the signed-out path too.